The multi-list received inbox is only a shell today: it holds injected collaborators but has no view model and draws no listings. It also declares tracking fields of the types InboxFiltersTracking and InboxQrTracking, while the rest of the inbox uses InboxReceivedFiltersTracking and InboxQROpenCloseTracking. The screen should show the received and filtered-out listings under "Title (count)" headers, report filters and quick-response open/close through the same trackers the stack inbox uses, and get its dependencies through normal injection.

The fragment's injector has one static setter per lateinit field. Those setters assign the collaborators from the app component's inject method. Today injectFiltersTracking and injectQrTracking take InboxFiltersTracking and InboxQrTracking. I am retyping the fragment's fields to the tracking classes in the inbox trackings package, InboxReceivedFiltersTracking and InboxQROpenCloseTracking, the latter of which StackInboxActivity already injects. So these two setters need the matching parameter types, or the assignments no longer type-check. I am writing the names fully qualified, because the old simple names are probably still imported in this file.

The fragment also needs a ViewModelFactory. With it, the fragment can get MultiListInboxViewModel through ViewModelProvider, so I am adding injectViewModelFactory next to the other setters, taking com.justadeveloper96.helpers.di.ViewModelFactory. On the component side, the view model has to be registered in the map builder, and the presized count has to go from 74 to 75 together with the new put call. The component's injection method for this fragment also has to call the new setter; I still need to check that it does. If it doesn't, the lateinit viewModelFactory field stays unset and the fragment crashes the first time it reads it.

A test should check two things. First, that injecting the fragment sets all three fields, viewModelFactory, filtersTracking and qrTracking. Second, that the factory returns a MultiListInboxViewModel rather than failing because the class has no map entry.